Three things go wrong in the in-app web page today. A link to another website opens inside the same page, so that site gets the payment and native-jump bridges meant only for the site we opened. Links to other sites should open in the browser, and the page's own site should stay in the app. Second, starting a payment from the page does its work on the bridge thread, not the main thread. Third, if the user leaves the payment screen without a result, a later login is taken as a payment result and its page never opens.

Right now `shouldOverrideUrlLoading` handles a few special cases, such as the video player, and hands every other URL to `super`, so the WebView loads it in place. `JavaScriptUPPay.startPay` runs on the JS bridge thread. It parses the `UpPay`, writes `serialNumber`, `sysBackUrl` and `resultIndex`, and calls `startPayByJAR` there. Only `payResult` is sent to the main thread, through `postPayResult`. In `onActivityResult`, a null `data` makes it return at once and leaves `resultIndex` at 1.

For navigation, I will compare the host of the requested URL with the host of `urlStr`. If an http(s) URL points to a different host, I start an `ACTION_VIEW` intent so the browser opens it. A same-site link, even one with only a fragment, still goes to `super`. The new branch sits after the existing special cases, so those are still matched first. `TextUtils.equals` lets a null host fail to match without throwing.

For threading, I will post the whole body of `startPay` to `mHandler` instead of posting only the result. That way the payment fields, `startPayByJAR` and `payResult` all run on the main thread. `postPayResult` then has no callers, and I delete it. `value` becomes final, though being effectively final already lets the Runnable capture it. In `onActivityResult`, the null-data branch will set `resultIndex` to 0 before it returns. That ends the payment, so the next result, such as a login, goes through the normal path.

The tests should check these points:
- A link to another host returns true from `shouldOverrideUrlLoading` and starts an activity whose data is that URL.
- A same-site URL with a fragment returns false.
- After `startPay` is called from a background thread, no activity-for-result has started until the main looper idles. After that, `PayActivity` starts.
- A new case starts a payment and returns RESULT_CANCELED with null data. It then sets the user as logged out, jumps to native page 9 and gets LoginActivity. When the login returns RESULT_OK, the utility page should open, not a payment result.